The apply methods in the Settings$frame module body are cluttered with throwaway locals. Each branch copies this.$main into a local such as lookupForm, boundForm, form or genericForm, uses it once, and then builds a boxed boolean through a separate if/else into another local before returning it. This makes the dispatch cases longer and harder to scan, and it hides the fact that every case simply forwards to $main. I want these branches tidied so each call and boolean result is expressed directly. Behaviour must stay exactly the same: same argument casts, same WrongType errors, same return values.

Right now the dispatch methods in Settings$frame (apply1, apply2 and apply4) forward to the Settings instance held in this.$main. Many cases do the same thing first. It copies $main into a local: lookupForm or boundForm in the one-argument cases, a shared form variable declared at the top of apply2, and form or genericForm in the four-argument event cases. Then it casts the arguments, calling WrongType on a ClassCastException, and finally calls the Settings method through that local. In the cases that return a boolean, isBoundInFormEnvironment in selector 6 and dispatchEvent in selector 14, the result goes into an Object local through an if/else that assigns Boolean.TRUE or Boolean.FALSE, and only then is it returned.

None of this indirection does anything. $main is a field read, and the cast blocks between the copy and the use never touch it, so reading it at the call site gives the same object. The if/else boxing can be written as a conditional expression that yields Boolean.TRUE or Boolean.FALSE. That keeps the existing comment's promise that Scheme receives a real boolean object. I want the canonical constants, not something like Boolean.valueOf or autoboxing. In practice those give the same objects, but the ternary matches the wording and intent of the comments already there.

I thought about going the other way: keep one local per method and hoist it above the switch, the way apply2 already declares form. That doesn't work cleanly, because apply4 also has a default branch that delegates to super.apply4 and never needs $main. Using this.$main at each call site is also the pattern selector 11 in apply1 already follows (this.$main.addToFormDoAfterCreation). Inlining brings every case in line with that. In apply2 the shared name variable still makes sense, since several cases reuse it for the cast Symbol, so I keep that declaration and drop only form.

Edge cases are mostly about order of evaluation. Today $main is read before the casts run. After the change it is read after them. If a cast fails, WrongType is thrown either way, and reading a field has no side effect, so the observable behaviour is the same. If $main were somehow null, the NullPointerException would still come at the method call in both versions, since the local copy was never dereferenced earlier. The WrongType messages and argument positions stay exactly as they are. I also need to make sure dropping the form local in apply4's case 14 doesn't clash with anything. It was declared inside the switch, so it goes away cleanly, and removing it actually frees up the name.

Nothing else should need to change, because the method signatures and selectors stay the same. The comments around the boxing still describe the behaviour accurately, so I leave them in place.

For tests, I'd pin down that selector 6 returns exactly Boolean.TRUE or Boolean.FALSE (identity, not just equals) for a bound and an unbound symbol. Selector 14 should do the same depending on whether dispatchEvent handles the event. The lookup cases in apply1 and apply2 should return whatever lookupInFormEnvironment returns, including the default path with arg2. Passing a non-Symbol name should still raise WrongType naming the right procedure and argument index, and selector 15 should still return Values.empty.